The animation code is written against classes and methods with unclear names (f_2, d_2, a(...), b()), so nobody can tell what the frame-rendering helper actually does. Its "scale" argument is really a time in milliseconds. I want it expressed through the public Lottie API, so that rendering a frame for a given video time is readable and clearly correct.

Today drawableToBitmapWithScale takes an f_2 and a float it calls scale, calls lottieDrawable.a(scale), and then draws the drawable into a bitmap. Callers such as LottieFliter and the test pass time / getScale(), which the test comment describes as the video's time in ms over the scale. So the parameter name hides what it means, and it is unclear what a(...) does with it. I will switch DrawableBitmaps and ImageAnimator to LottieDrawable, LottieComposition, ImageAssetDelegate and LottieImageAsset. The helper then takes a time in ms and seeks explicitly with setProgress(timeMs / getComposition().getDuration()). That makes the time-to-progress conversion visible, and I rename the helper to match. The unclear calls in loadComposition and setImageLoader become cancelAnimation, setProgress, setComposition, setImageAssetDelegate, fetchBitmap and getFileName.

I keep the existing try/catch, so a missing composition still yields null rather than a crash. A zero duration probably needs a look, because the division would not give a sensible progress. LottieFliter and the test must call the new name. Any other callers of the old helper still need checking. The test should pin down two frames: at 270 the left pixel is red and the right one is transparent, and at 2160 the right pixel is blue.